The Explodet's first red perk ("Director") and the Miranda's first red perk ("Pulse") are registered in the perk catalog but not kept anywhere by name. So the code that asks whether a plane carries one of them cannot point at the catalog entry. That code is the Explodet's choice of secondary weapon and the Miranda's short-range firing filter for bots. Both perks need to be reachable as named catalog entries, like the other red perks, so these checks test the same unlockable the player actually picked. The names, descriptions, levels and planes of both perks stay as they are.

Right now the catalog builds every red perk with add and keeps most results in static finals, for example BOOST, BOOSTED, TIME_ANCHOR and FIRE. The first Explodet perk, "Director" at level 1, and the first Miranda perk, "Pulse" at level 1, are built and their results thrown away. The other code that needs them asks a Registry class instead. The Explodet setup checks hasFlag(Registry.MINE_LAYER) to choose MineWeapon over HoveringMine. The Miranda's ProjectileFilter checks hasFlag(Registry.RANGE_LIMIT) once, in its constructor. Nothing here shows how those Registry values relate to the catalog entries, so that needs a look. The clean fix is to make the catalog the one source for perk identity.

I'll add two public static final Unlockable fields, MINE_LAYER and RANGE_LIMIT, next to the other red-perk constants. Then I'll assign them from the existing add calls, changing nothing in the arguments. I'm naming them by what they do in code, not by their display names, because the callers already use these names. Each gets a short doc comment linking it to its perk. I'll keep the constructor's add call and assign the result, rather than building a second Unlockable, since a second copy would add an extra entry to the catalog. The callers in the plane setup and in ProjectileFilter then switch from Registry to Catalog. Any other Registry uses should be checked too, since other callers may change with this.

Because these are finals set in the static block, they must be assigned exactly once, which the existing order already allows. A test should check that a plane loaded with the Explodet's first red perk gets MineWeapon and any other loadout gets HoveringMine. It should also check that a Miranda with the Pulse perk has the range filter switched on. Finally, the catalog should still hold the same number of red perks with the same labels and levels.